The search results screen does not compile. Its grid setup, its view-model lookup and its check that the hosting activity has been created refer to members and an import that the libraries do not offer for use here. The screen should build using only the normal public APIs of Fragment, GridLayoutManager and the Navigation view-model helpers. It must keep its behaviour: the same span sizes, the same shared search view model, and observers registered only once per view.

Today the fragment sets `resultsLayoutManager.mSpanSizeLookup` and passes `resultsLayoutManager.mSpanCount` to `SearchAdapter`. These look like GridLayoutManager's internal fields, not its public API, so Kotlin code outside that package probably cannot reach them. The public properties `spanSizeLookup` and `spanCount` do the same job through the proper setter and getter. Going through the setter also matters because it is the supported path and keeps the manager's own state consistent. The fragment also imports `navGraphViewModels` from `androidx.navigation.fragment`. The new `SearchFragment` imports it from `androidx.navigation`, so I am matching that import. The two screens will then resolve the same helper and share the graph-scoped `SearchViewModel`. Finally, the observe guard reads `lifecycleActivity`, and it is unclear that this name exists on a plain Fragment. The standard accessor is `activity`, which is nullable, so the existing safe-call chain and the `== true` comparison still fit.

I am not changing any logic. The span lookup still reads the adapter field, so it returns 0 once the view is destroyed. The `isObservingNavGraph` flag and the destroy-time reset stay as they are. The new observer classes reach into the fragment (`binding`, `adapter`, `contentType`, `verifyObserveViewModel`), so the matching members probably still need a look to confirm they are visible to them. A test should check that the screen builds, that span sizes come out right for a populated grid, and that recreating the view registers the search observer again without duplicates.